The preference screen has fallen out of step with the shared activity delegate, which now uses lifecycle-style method names such as onCreate, onActivityResult and signIn. The screen should keep forwarding creation, activity results and sign-in messages to the delegate. Like the main web-view activity, it should also let callers show a plain message and get the API client by simple, consistent names, so other code can treat both screens alike.

Right now MyPreferenceActivity forwards three calls to ActivityDelegate. onCreate calls delegate.initialize(), onActivityResult calls delegate.handleActivityResult(...) after super, and notifyMessage calls delegate.startSocialLogin(message). Those delegate methods are being renamed to onCreate, onActivityResult and signIn, and MyActivity is moving to the new names in the same pass. So this screen has to follow or it stops compiling. I keep the order here as it is: super first, then the delegate. Unlike MyActivity, this screen does not filter out cancelled results, and I am not adding that.

MyActivity also gains showMessage and getApiClient, which callers such as the new fragment base will probably use. I add the same two to the preference screen so it offers the same surface. showMessage forwards to delegate.showMessage, the same call the existing method just above it already makes. getApiClient returns delegate.api, the same field getResponseUtil returns. I make both final and leave the old methods in place so current callers keep working. Any other callers of the old delegate names still need a look. A test should check that onCreate and onActivityResult reach the renamed delegate methods, and that getApiClient returns the same object as getResponseUtil.